The fragment that opens when a cast or crew member is tapped shows that person's details, such as department, birthday and overview. It is still named as a TV season screen, which misleads anyone reading the code. Rename it so the name matches what it does, with behaviour unchanged.

Right now, when a CastCrew item in CastCrewAdapter is clicked, the ClickListener builds a SeasonDetailFragment from the item, gives it an empty Bundle, and pushes it onto MainActivity. That class takes a CastCrew. Its bind callbacks fill known_for_department, birthday and overview from PeopleDetails, so it is really a person screen. The misleading name probably comes from reusing the FragmentTvSeasonsListBinding layout. I am renaming the class to PersonDetailsFragment and leaving the binding and layout as they are, because renaming the layout would spread the change much wider for no change in behaviour.

The rename touches every place that refers to the class: the import and constructor call in this listener, the instanceof-style check in MainActivity's top-item condition, the casts in DetailsStateObserver, and the local variables in ListCallback and ItemBindFunction. Any other references still need a search before I finish. A build should confirm nothing is left, and a quick manual tap on a cast member should still open the same screen.